In the compat edit smoke test, the before/after screenshots from the result-chance edit flow get a hard-coded "chance-" prefix on top of the test's action name. This makes the file names inconsistent with other captures. The names should come straight from the action, giving "<action>-before.png" and "<action>-after.png".

In CompatEditSmoke, the chance-screen branch calls capture with "chance-" + test.action + "-before.png" when edit is 1. Once the edits are checked it calls capture with "chance-" + test.action + "-after.png". The action string already names what is being exercised, so the extra prefix probably doubles up the "chance" wording or at least departs from how other captures are named. The cleanest fix is to drop the literal prefix in both calls and keep everything else as is, including the edit counter, the close sequence and the picker-cancellation assertion.

I change both calls together so a before/after pair always shares one stem. Two things still need a look. First, whether any other test action could now produce the same file name and overwrite a screenshot. Second, whether any script or doc looks for the old "chance-" names. A smoke run should show each action writing exactly one distinct before/after pair.